On the book share card, the card's own buttons do not act when tapped: close, share to WeChat, WeChat Moments, QQ, QQ Zone, link share, generate picture and "more". The article and study cards are getting their share buttons hooked up, and the book card should match. Each button should run its own action, and the share actions should carry the card's title, subtitle and content, so users can actually share or dismiss a book card.

Right now `BookShareCardActivity` sets click handlers for the bottom, move-up and modify layouts, forwarding each to a text view or button. It probably never attaches anything to `mCloseBtn`, `mShareToWechat`, `mShareToWechatMoment`, `mShareToQQ`, `mShareToQQMoment`, `mUrlShare`, `mGenPic` or `mShareMore`, so those taps do nothing. The share logic belongs in a click listener keyed by an action number, like `ArticleShareCardClickListener`, and that listener needs the card text. `titleText`, `subtitleText` and `contentText` are private lazies, so I make those three public. A Java listener can then read them through their getters instead of reaching into the delegates. They still fall back to an empty string, so the listener never receives null. `authorText`, `extraText` and `posterUrl` stay private.

I wire all eight buttons with one `listOf(...).forEachIndexed`, passing the list position as the case. That beats eight near-identical `setOnClickListener` calls, but the list order becomes the contract. Here close is case 0 and "more" is 7. The article card puts close last, so I must not copy its order. I need to check that the book listener's switch numbers its cases in this order. The wiring goes in the setup block beside the other layout handlers, before the title view is filled. A test should tap each button and confirm it reaches the intended case, with close at 0 and "more" at 7. It should also confirm that blank intent extras reach the listener as empty strings.